Composable helpers and their generated lambda holders, such as ParamUpdater, take and store modifiers as a project-local UiModifier type, not the standard Compose Modifier. Callers holding a normal Modifier cannot pass it in cleanly. These signatures and fields should use Compose's own Modifier so they fit the rest of the UI code.

ParamUpdater keeps a `modifier` field typed as UiModifier, and its three constructors take UiModifier. One constructor always sets variant 4, and two take the variant as an argument. The composables these holders call back into declare their parameters as Compose's `androidx.compose.ui.Modifier`, or will once this change lands. So the field type has to match what the invoke path passes on, or a cast or mismatch sits between them. The fix is to import `androidx.compose.ui.Modifier` and change the field and every constructor's parameter type. The six-argument constructor still ignores its fifth parameter.

I am not adding an adapter or wrapper around UiModifier. The same switch has to happen across the codebase: ScreenContentWrapper's `context`, ArgumentBoundLambda's `modifier`, the Modifier extension functions like `tagged` and `decorateWithSource`, and composables such as SwitchVoiceRoomTip, GiftMessageRow and ConfirmDialog. Mixing the two types would keep the problem alive. The `EmptyModifier` defaults also need a check to confirm they are typed as Modifier. A compile of the module should pin this down. A recomposition test should confirm that a modifier passed into a composable reaches ParamUpdater's invoke unchanged.